Several activities, including the online exam screen, each carry their own copy of the same SOAP plumbing: a hand-written envelope, an OkHttp post, XML parsing and pulling the result text out of the response. The copies have already drifted apart. This screen, for example, dismisses its progress dialog off the main thread when the request fails, and leaves it spinning if the response cannot be parsed. I want this screen, and the others like it, to make service calls through one shared path, so that call behaviour is fixed and kept consistent in one place.

Right now `getExams` in OnlineExam builds a full SOAP envelope by string concatenation. It wraps `MasterId` and `SessionId` from the session in an `OnlineExamList` element, posts it with a new `OkHttpClient` to the exam service, and parses the reply with a `DocumentBuilderFactory` that has doctype declarations turned off. It then hands the `Document` to `parseResult` on the UI thread. `parseResult` digs out the `OnlineExamListResult` element's text and treats it as JSON. The same sequence appears almost word for word in MarksEntryChooserActivity, HomeWorkList, HomeWorkListVideoStudent and probably other screens. Only the method name, the inner parameters, the URL and the callback differ.

The duplication causes real inconsistencies. In this file `onFailure` calls `dismissProgress` directly on OkHttp's background thread, while the sibling activities wrap the dismiss in `runOnUiThread`. If parsing throws here, the exception is printed and the dialog is never dismissed. The others at least pass a null result through to their handler. Fixing each copy by hand would leave the drift in place, so I'm moving every caller onto a shared `SoapCall.post(context, url, methodName, innerXml, callback)` in the services package. The screen passes only the method name and the parameter fragment. The callback receives the already-extracted result string. I still need to confirm in the helper that the callback runs on the main thread. I also need to check what it passes on network or parse failure, and whether the progress dialog is then reliably dismissed.

With that in place `parseResult` takes a `String` and simply constructs the `JSONObject` from it. It no longer knows about DOM or tag names. The Gson handling of `ExamDetail` and whatever follows it stays the same. If the helper ever passes null, constructing the `JSONObject` throws, and the existing catch-all in `parseResult` swallows it. That matches how the body is already guarded, but the screen would then just show nothing.

The `showProgress` helper had a single call site, and `dismissProgress` had two. Once the network code collapses to one call, I'm inlining the dialog setup into `getExams` and calling `progress.dismiss()` inside the lambda. I keep the same message, indeterminate flag and cancelable setting. The null check in `dismissProgress` guarded a path that no longer exists here. `progress` is always assigned just before the call.

Other things change along with this. The imports for `Log`, `ByteArrayInputStream`, `IOException`, `DocumentBuilderFactory`, `Document` and the okhttp3 types go away in this file and in each migrated activity, and `SoapCall` is imported instead. I should check whether `LoginActivity.SOAP_MEDIA_TYPE` still has users once all screens are moved. If it doesn't, it can live in the helper instead. The helper also has to emit the same envelope as before. That means the same namespace, the `tempuri.org` default namespace on the method element, and the `text/xml` content type. The server should not see any difference. It also has to look up `<methodName>Result`, which must match `OnlineExamListResult` here.

A test should pin down the envelope the helper produces for `OnlineExamList` with given `Id` and `SessionId` values. It should check that the extracted string equals the text of `OnlineExamListResult` in a canned response. It should also check that the callback fires on the main looper. A failure case, such as a connection error or malformed XML, should show what the callback receives, and a screen-level check should show that the dialog does not stay up in that case.